Some of the screen code is harder to read than it needs to be. In the staff screen, the helper classes that wrap view-model methods as callbacks have names that say nothing about what they do. One of them only differs by a trailing "2", so a reader has to look up each class to learn whether the callback takes one argument or two. Several comments also run past the project's line width. The member detail documentation refers to single-letter fields instead of what they mean. Everything should read clearly without changing any behaviour.

In the staff screen, each view-model callback is built inside a remember-style block. The block checks `composer.h(vm)`, reads the slot with `composer.M()`, and rebuilds the callback only when the vm differs or the slot still holds the empty marker. It then stores the result with `composer.j0`. Each callback is an instance of `StaffBoundMethodRef` or `StaffBoundMethodRef2`. It receives an arity, the vm, `StaffFormViewModel::class.java`, the method name, its JVM signature and two trailing ints. The arity passed in is consistent with the names. `StaffBoundMethodRef` is always built with 1 and a single-parameter signature such as `shiftCompensationMonth(J)V` or `removePerformanceBonusTier(I)V`. `StaffBoundMethodRef2` is always built with 2 and a two-parameter signature such as `openCompensation(ILjava/lang/String;)V`.

The trouble is only in naming. "Bound method ref" versus "bound method ref 2" reads like a second version rather than a different arity. A reader checking which wrapper fits a new callback has to open the class or decode the signature string. I want names that state the arity outright, so I will use `StaffOneArgMethodRef` and `StaffTwoArgMethodRef`. I considered one class that takes the arity as its first argument. The two classes probably implement different function interfaces, though, and merging them would change types at the call sites. A rename keeps every constructor argument, and so every call, exactly as it is.

The renamed classes are probably declared in another file. The declarations, plus any other call sites in the project, still need a look and have to move to the new names too. Otherwise the build breaks. The constructor arguments stay identical, including the arity, vm, class, name, signature and the trailing ints. The keying on `composer.h(vm)` and the `composer.j0` calls also stay the same, so caching behaviour does not change. I will also rewrap the comment next to the `updateForm` callback, which overruns the line width once the text is laid out again.

The rest is comment cleanup in the same file. Several comments exceed the line width and I will rewrap them without changing their wording: the delete-confirm note about keying on vm and staffId, the KDoc on `findPolymorphicSerializerForValue`, the KDoc on `invokeSerializerGetter`, and the `OrderActionConfirm` note about indices 0 to 3. The `MemberDetailScreen` KDoc needs more than rewrapping. It says the early `zl1.l` branch applies "while h is set and no member b is loaded", which relies on opaque field letters. From context, h is probably the loading flag and b the loaded member. I will phrase it as the state loading with no member loaded. The existing point stays: once a member exists, the content remains even if loading is set again. I need to be sure this wording matches what the code checks, and not simply restate the old text.

One edge case matters for the rename. The two classes must not be swapped by mistake. A one-argument signature passed to the two-argument wrapper would compile only if the types line up, and would then fail at runtime or call the wrong overload. So I will check every call site: arity 1 goes with a single-parameter signature, and arity 2 goes with a two-parameter one.

No behaviour changes, so a successful compile after the rename is the main check. If a test already exercises these callbacks, it should still pass as it is. A useful test would invoke one callback from each wrapper. It should confirm that the one-argument wrapper reaches a method like `removePerformanceBonusTier` with its single value, and that the two-argument wrapper reaches `openCompensation` or `updatePerformanceBonusTier` with both values in order.